Tapping "Buy now" on a smiles reward crashes the app: the click handler builds part of an analytics payload and then throws. Members can't redeem rewards, and the smiles tab has no way to load its own data or refresh after a purchase. Make buying a reward work end to end: log the click, send the purchase, show the server's answer, and refresh the balance when it succeeds.

Right now the grid adapter's click path calls consumeItem, starts a StringBuilder with the smile_product_code JSON prefix, reads getApiparams, and then throws null. So every tap on a reward crashes. There is also no request in ApiRequests for fetching the smiles data or for posting a purchase. I need two entry points here. loadSmiles reuses ApiUrls.getCurrentUserUrl with the common query params and parses the reply as SmilesResponse, since the smiles (balance, expired smiles, rewards) come back in that same player reply. buySmilesReward merges addCommonParams with the reward's own apiparams and posts them to ApiUrls.getSmilesPurchaseUrl. The reply is parsed into ModelBuyBackOfferResponse, probably because it has the same message/data/success shape. The apiparams go in after the common fields so the reward's values win on any key clash. A new SmilesResponse model and the purchase URL need to exist elsewhere.

The adapter will log the click with the product code and call buySmilesReward with a callback. The callback shows the message and calls AppHelper.broadcastSmilesUpdate only when data is non-null and isSuccess. The summary fragment listens for that broadcast and reloads. Error responses fall back to R.string.opps_wrong when there's no message. A test should check that tapping no longer throws, that a purchase sends the merged params, and that only a successful reply triggers the reload.